The lucky wheel tests for a single draw and for ten draws each repeat the same long sequence by hand: enter a party where the host has just won, open the wheel from the room's news row, wait for the right button text, tap it, and wait for the result. This duplication is tedious and easy to get out of step. Each test should get the screen and the result from one shared step and keep only its own checks.

Right now GameFlow has two pieces. hostDrawsLucky gives the host 20 diamonds and calls luckyStart with id "1". tapLuckyNews finds the message row in the current fragment's RecyclerView and taps it. Each test wraps the first in enterParty with 1000 diamonds, calls the second, then does its own work: it looks up txtLeftName or txtRightName on the decor view, waits until the text reads "抽1次" or "抽10次", taps it, and awaits gifts_container. The only real differences are the button id and the expected text, so I'll fold the whole path into one GameFlow function that takes id, word, and diamonds defaulting to 1000. It returns the activity paired with the result view. WishJobTest needs the activity afterwards to close the wheel, and the lucky test ignores it.

Keeping the host's draw inside enterParty's setup block matters, because the win has to exist before the listener enters so that the news row appears. The separate helpers go away. Both tests lose their TextView import. The lucky test should still check that the shown prize matches the single record and that the balance ends at 1000 − 20. The wish test should keep closing the result and then the wheel.